The weather-warning banner needs to show both ordinary warnings and the weather anomaly, but a warning has no category to tell them apart and no short title for the anomaly. Its one text field holds the weather kind. Each row should show the right title.

Today `AlarmBean.type` is a String that `WeatherManager` fills from the server's "type" key, which is the weather kind. `WeatherAlarmActivity` builds the name as type, then degree, then the yujing string. The banner adapter, though, wants a numeric category where 2 means the anomaly, plus a short title for that case. So one field is doing two jobs. I'll make `type` an int category that defaults to 1, so every parsed warning counts as a warning. The weather kind moves to a new `alarmType`, and `shortDesc` carries the anomaly's title. Reusing `desc` for the title would clash with its current meaning, the brief content the warning dialog shows.

`fromJson` copies fields one by one, so it must also copy `alarmType` and `shortDesc`, or they are lost on a round trip. Both `WeatherManager` parse sites and the activity's title need to switch to `alarmType`. The adapter switches to `shortDesc`, `degree` and `icon`. Cached JSON where "type" is still a string will probably fail Gson's int parse; whether the existing catch covers that needs a look. Where type 2 gets set still needs checking too. Tests should cover the default of 1, the round trip, and the server "type" landing in `alarmType`.